The API test screen's presenter no longer fits the code around it and does not build. It still calls the old time helper, which the other camera and widget code has moved away from. It also reports success through a handler that differs from the shared result consumer. Some camera endpoint functions, such as archive playback, are declared as returning an untyped value. The depth request returns parsed JSON rather than the raw HTTP result the screen expects. Every endpoint item should build, run, and log its HTTP code the same way.

The presenter builds one item per endpoint. Plain items subscribe with `ItemSuccessHandler(title, item, 0)`. Camera items go through `addCameraItem`, which currently takes a `(Camera) -> Single<Result<ResponseBody>>`. Each camera item is an anonymous subclass of `ApiTestContract.Item`, so that class must be open. `ArchivePlayFunction` is declared `(Camera) -> Any?`, so it cannot be passed where a typed Single function is required. `DepthRequest` produces `Single<JSONObject>`, which also does not match. The live-URL helper still reads the clock through `TimeUtils.now()`. The widget and archive code use `CameraFilter` for time now, so I use `CameraFilter.now()` here too and keep the same `- 10000` offset.

I widen the `addCameraItem` parameter to `(Camera) -> Any?` and cast the result to `Single<Result<ResponseBody>>` inside `execute`. That lets the existing untyped functions plug in without rewriting them. The alternative is to retype every function to return a Single. That touches more code, and `ArchivePlayFunction` is deliberately untyped. I still change `DepthRequest` to return the raw `Result<ResponseBody>`, because otherwise the unchecked cast would let a `JSONObject` through at runtime. Success for plain items goes to `ApiTestResultConsumer(title, item)`, which logs the response code. Its own cast tightens to `Result<ResponseBody>`.

The cast is unchecked, so a function that returns anything other than a Single fails with a ClassCastException when executed. It does not fail at compile time, so the other camera functions probably need a check that they really return that type. Existing edge cases stay: `camera!!` throws if execute runs before a camera is picked. A null response logs a null code. A test should run a depth item and an archive-play item against a stubbed API, and confirm each reaches the result consumer and logs the response code.